The share-status enum is imported under the unusual name SendUtil$TSendStatus, and the URL and share helpers sit in an oddly named class under a Google API package, a_2, whose methods are all called a. Share handlers and the web view widget should use one clearly named send utility with a nested status type. Callers then become readable and the share failure toasts keep working.

This handler keeps a SendUtil$TSendStatus and compares it with EAppNoExist to pick its toast. It shows "not installed" only when appName is non-empty and the status is EAppNoExist, and the generic message otherwise. A null status throws when appName is non-empty. The helper class in com.google.android.gms.common.api is being moved to fentario.mchatcore.util.SendUtil, and TSendStatus becomes a public enum nested inside it with EAppNoExist, ESendError and ESendOk. So the dollar-named top-level reference no longer fits, and this file should import SendUtil and write SendUtil.TSendStatus everywhere. That covers the field, the constructor parameter and the comparison. Importing the nested type directly would also work. Qualifying it through SendUtil matches what ShareFailedHandler and CommonWebViewWidget are doing, so I'll keep that style.

The toast logic stays exactly as it is. The inverted condition here (empty name or not EAppNoExist gives the generic message) is equivalent to ShareFailedHandler's positive form, and I won't touch the null behaviour. CommonWebViewWidget also moves to SendUtil.buildUrl and SendUtil.shareToApp. Any other caller of a_2.a or the old enum name probably needs the same update, and I still need to look for those. A test should check that EAppNoExist with a named app gives the "not installed" message, that ESendError or an empty name gives the generic one, and that the callback JSON is unchanged.